The location picker and the point-purchase screen are both started for a result with the same bare request code, 10000. An activity that hosts the point header can therefore mistake a point-purchase result for a location result. Each kind of request needs its own distinct, named code, so results reach the right handler and the code reads clearly.

Right now every caller of SelectLocationActivity uses the literal 10000: AccountRepository's area-info confirm, SettingActivity, EditSalePostActivity, WriteInquiryActivity, EditInquiryPostActivity and ServiceCenterListActivity. Each of those that handles the result checks requestCode == 10000. PointHeaderAdapter also starts BuyPointActivity on the current activity with 10000. If that activity is one of the location handlers and the purchase returns RESULT_OK, it runs its location branch. ServiceCenterListActivity reads "KEY_RESULT" from data, which a purchase result probably does not carry. I could pick some other number just for the point screen, but more scattered literals would let the same collision happen again. So I'm moving the codes into AppConstants, using REQUEST_CODE_LOCATION for the picker and REQUEST_CHANGED_POINT for the purchase, and the two need different values.

Every start and its matching check have to switch together, or results get dropped without any error. The AccountRepository prompt is the easiest to miss, because the check for its result lives in whichever activity showed the prompt. The comments that still say "10000" should be updated as well. Wherever BuyPointActivity's result is handled, that code probably still needs to be moved to the new constant too. A test should confirm that each launch and its onActivityResult use the same constant, and that the location and point codes differ.